On the login flow, pressing back on the email sign-in screen does not reliably go back to the first login screen, and pressing back there does not leave the app. Login, splash and recovery screens should sit on the global navigation stack so that back behaves predictably.

LoginBaseFragment extends BaseContent and implements LoginScreen and PendingAuthListener. It does not carry the GlobalScreenFragment marker from app.learning.ui.base.navigation.global. The navigation code probably checks that marker to decide whether a screen belongs to the global router or to a tab's router. Without it, login screens are probably treated as tab content, so back presses are routed wrongly. I want the marker on the base class so every login screen inherits it, and I don't want to tag each subclass one by one. SplashFragment and PasswordRecoveryFragment extend BaseContent directly, so they need the same marker too. The recovery KDoc should say it now lives on the global router.

The test should open the email screen with btn_sign_in_with_email and press back. It should then assert that MainLoginFragment is showing. A second back press should then make the activity report isFinishing. I still need to check that the recovery fragment's TAB animation type still reads correctly once it's on the global router.